The project should stop depending on the slf4j logging library. Several classes, including the server-error router and the GPS tracking service, still create slf4j loggers. Known server error codes must still be routed to their error events on the bus.

Today `ErrorHandler.onEvent(WebSocketEvents.ServerError)` returns early when `event.obj` is null. Otherwise it maps the code through `errorFor` and posts the result on the default `EventBus`, or warns through its slf4j `tracer` when no event matches. `GPSTrackService.startTracking` wraps `requestLocationUpdates` in a catch for `SecurityException` that only logs through its own `tracer`. I am dropping the logger fields, the imports and the branches that exist only to log. I am not switching to another logger such as `android.util.Log`, because the aim is fewer logging paths.

Two edge cases need checking. Once the null guard on `event.obj` is gone, a null `obj` fails at `getCode()`, so I have to confirm that every `ServerError` carries an object. A `SecurityException` from `startTracking` now reaches its callers, so I have to confirm they check location permission first. The remaining slf4j users and the build dependency also need a look. Tests should pin down two things: a known code posts its error event, and an unknown code posts nothing.